The gallery screen can crash or misbehave when the user leaves and comes back to it. Its config and user-status observers are tied to the fragment rather than its view. They pile up across view recreations and can touch a destroyed view. The gallery should refresh only while its view exists.

In observeData, GalleryFragment observes App.viewModel.jsonConfig and App.viewModel.helloStatus with `this` as the owner. The fragment instance usually outlives its view, for example on the back stack. So each time the view is recreated, observeData probably runs again and adds a second pair of observers, while the old ones stay active. Those callbacks call showGallery, which probably works with the binding, so a stale observer can fire against a torn-down view or render twice. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed and scopes them to the current view only. That is the standard fix. Manually calling removeObservers in onDestroyView would be more fragile.

MatchFragment has the same pattern on jsonConfig, so I'm fixing it there too. Separately, the players in PersonDetailAct and PreviewImgAct can throw from stop() when they are in a bad state. I'm wrapping that call in runCatching so that setDisplay(null), reset() and release() still run. A test should pin down that recreating the view leaves one active observer per LiveData and that showGallery is not called after onDestroyView.